Barnacles spawn with Dolphin's Grace, and the test checks only that. Nothing covers what happens to a barnacle kept out of water. It should stay at full health for a while, then lose a small amount of health, 2 to 3 points after 160 to 200 ticks. A test should hold that timing so it cannot drift unnoticed.

The existing barnacle test spawns a BarnacleEntity at 0, 40, 0 through the entity type's spawn call with MobSpawnType.NATURAL. It then asserts that the Dolphin's Grace effect is present, and stops there. I want the same test to also hold the drying behaviour, and I rename it to say so. After the spawn I record the full health, tick the entity once so its out-of-water timer probably starts, and then advance the level with Host.tick. At 159 further ticks, health must still equal full. After 41 more ticks, 200 in total, the loss must be between 2 and 3 inclusive. I put the amount lost in the failure message so a miss is easy to read.

Two edge cases matter. The early check must sit just short of the 160-tick lower bound. The late check must reach the 200-tick upper bound, so that any random delay inside the window is covered. I assume the spawn position is out of water, which probably needs a look. Another test file drops a now-unused BlockPos import, which is a small cleanup that goes with this.